The generated-style binding classes for our screens, create-account among them, are built on home-grown pieces: a `RootViewProvider` interface, a `ViewFinder.findViewInTree` lookup helper, and `NonNull`/`Nullable` annotations from a bare `annotation` package (or `annotations` in some files). This leaves them outside the standard Android view-binding contract. They cannot be handed to code that expects AndroidX `ViewBinding`, and nullness tooling does not see their annotations. We want these bindings to conform to the AndroidX view-binding API and annotations, with the same views, the same required checks and the same error behaviour when a view is missing.

Today `CreateAccountBinding` implements `RootViewProvider` and takes its three required views out of the NestedScrollView tree through `ViewFinder.findViewInTree`: the back image view, the IQOS button and the VEEV button. Each lookup is checked for null in field order. The first missing one throws a NullPointerException whose text is "Missing required view with ID: " followed by that id's resource name, so later ids are never checked. The nullness annotations come from a plain `annotation` package. None of this plugs into AndroidX: callers that take a `ViewBinding` cannot accept these classes, and lint or Kotlin interop ignore the annotations.

My plan is to switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. Lookups and annotations should move together, so each binding class depends on AndroidX alone and no longer on the `app.ui` helpers. I keep the structure exactly as it is: same lookup order, same casts, same null checks, same message built from `getResourceName`. The only behaviour I am changing is which library does the lookup. I am not tempted to rewrite the three repeated blocks into a shared helper or the labelled-break style the haptic binding uses, because that would make the diff about more than the dependency swap. `ViewBinding` needs a `getRoot()`; the class probably already has one through `RootViewProvider`, but I should confirm the signature and return type match.

The same swap applies to the other binding classes (haptic management, legal disclaimer, preference center and others), and one of them imports from `annotations` rather than `annotation`. After all of them are moved, I need to check whether anything still uses `RootViewProvider` or `ViewFinder`, and the build needs the viewbinding artifact. A test should inflate the layout and bind it, confirm all three fields are non-null, and then remove one view and assert that the NullPointerException names that id.